Whether an activity is open or ended is decided by a stored status flag, not by the server's clock. Past activities can still show "Join now", and the lottery tests force a drawn state by editing that flag. Status should come from each activity's end time against server time, and ended activities should read "Ended".

Today the fake sign-in data marks activity 21 as drawn by setting act_status to 3 and then restoring it to 2. In the adapter, the statusOver branch blanks active_status_tv and still shows the "Join now" call to action. So an ended activity looks joinable, and the tests depend on a flag the server would not send. Since status is now to be derived from end_at compared with the server's clock, the lottery test should drive the drawn case the same way. It can reach detail.active on the first activity, set end_at to a timestamp already passed, and restore a future one afterwards. Patching act_status directly would no longer exercise the real path.

The statusOver branch gets the active_over string in both places, a muted colour and a different background. Where the derivation lives in the other files still needs a look. The restore in finally matters because the shared fixture feeds other tests. Tests should pin down that 21 shows "In progress"/"Join now", that 24 (ended in 2025) shows "Ended" twice, and that the drawn lottery opens the draw with "Travel tripod".